The generated email-login activity does not reliably run its base class's behaviour. Its overrides hand work to outside helpers: a dialog navigator called with a fixed index, and a numbered callback object. They do not call the inherited implementations. Its superclass also does not match the email-login activity it should wrap. As a result, opening the dialog, the posted action and the authentication result may not do what the real activity defines. Each override should keep its threading (background task or main-thread post) and then run the superclass's own logic.

Today LoginEmailActivity_ extends AbstractLoginEmailBaseActivity. Its openDialog override starts a background task that calls dialogs.ActivityNavigator.showDialog with DEFAULT_INDEX. Its postAction posts a new ActivityCallback built with the activity and the code 15. Neither calls super. Whatever the base activity does in those methods is bypassed in favour of dispatch keyed on an index or a number, and I cannot tell from here what those codes resolve to. The sibling login and password activities have the same pattern, so I will clean them up the same way.

My plan is to make the class extend EmailLoginActivity. Inside the background task I will call LoginEmailActivity_.super.openDialog(). For postAction I will post the method reference LoginEmailActivity_.super::postAction, so the base runs on the main thread after the override returns, as the comment says. I keep the try/catch that sends failures to the default uncaught-exception handler. The local index then becomes unused; I will leave it alone for now. onUserAuthenticated is probably overridden elsewhere in this class to post a runnable. That runnable lives outside the instance and cannot write super itself. So I will add a public static entry point that takes the activity, user and response, and forwards to a private method that calls super.onUserAuthenticated. Note that the base method takes response first and user second, so the forwarder swaps the order.

Imports for ActivityCallback go away. I still need to check that ActivityNavigator and ActivityCallback have no other users, and that EmailLoginActivity declares all three methods. A test should pin three things. The base openDialog runs off the main thread. The base postAction runs only after the override returns. The base onUserAuthenticated receives the same response and user objects.